The e-learning pages show errors that are not real failures. A company that has trainings and open courses, but no filters or floating icon set up, gets an error bar over its channel list. A course that is not a cloud course and has no ratings yet shows an error bar on its Q&A pages, and a toast says the rating list failed to load. These are missing optional data, not failures, so nothing should report them as errors. The UI tests need to be able to check for these error bars and toasts, and they cannot today.

The test helper class `Ele` can already capture what goes to stderr while some steps run. After `steps.call()` it waits until a second has passed, using `Driver.waitUntil` with a `Callable` that compares the current time to a deadline. That wait is inline, so a test can only get it through the stderr capture. To check that no error appears after a page loads, a test has to let the requests the open pages made come back and get handled on the main looper. I will move the wait into its own static `aSecond()`, which the capture method also calls, so the behaviour there stays the same.

Errors show up in two ways. Snackbars are views inside the activity, so I can collect `Snackbar.SnackbarLayout` instances with `Driver.views`. Toasts live in their own windows, so looking through the activity's views will never find one. For those I will use reflection on `android.view.WindowManagerGlobal`: get the instance, read its private `mViews` list, and run `Driver.find` on each root view for the text. This relies on a hidden field, so it probably needs checking on the test runtime's API level. The field is cast to `List<?>`, which is why the `List` import is needed, along with the `Snackbar` import.

The tests should check that no error is shown, after waiting a second. The trainings channel test also asks for the "other" channel, then checks there is no snackbar and that the float view is hidden. The course Q&A test checks there is no snackbar and no toast with the rating-fetch-failed text. The fixes to the pages themselves are in other files.